The dispatcher that recreates an activity still carries its own version of the recreate-with-state workaround for older Android releases. It relies on a set of reflection helpers and lifecycle callbacks that the project has to maintain itself, and that the support library already provides. The same runnable also routes a time-string join and a failed-write log message through in-house helpers the codebase is moving away from. The goal is to rely on the library's recreate behaviour and the project's standard logging, with no visible change to how activities come back or how the timer text reads.

In the case-1 branch, when the target activity is not finishing, the current code either recreates it directly or takes a reflective path through RecreateHelper. From API 28 it always calls activity.recreate(). On 26 and 27 it falls back to recreate() when recreateMethod is null. It also falls back when both fallbackMethod and fallbackField are null. Otherwise it reads activitiesField and tokenField off the activity, registers a RecreateCallbacks on the application, and posts a MultiTaskRunnable. On 26 and 27 it then invokes the reflective method; on other releases below 28 it just calls recreate() with the callbacks still registered. On every exit it posts a PlayerWrapper to unregister the callbacks, and any throwable ends in a plain recreate().

All of this hand-builds a workaround that androidx's ActivityCompat.recreate is meant to cover. As I understand it, that method calls plain recreate() from API 28, and on 26 and 27 relaunches through the activity thread so the activity keeps its state. The in-house copy has awkward corners, such as callbacks registered on releases that never use the reflective call, and it depends on several helper classes. Rather than tidy that logic, I am replacing the whole block with a single ActivityCompat.recreate(activity) call followed by a return. The isFinishing guard stays as it is, so a finishing activity is still left alone. This fits the direction of the neighbouring work, which moves scene transitions onto ActivityOptionsCompat and drawable conversion onto DrawableKt.

The two smaller edits follow the same idea. The timer's join is built with StringUtils.join(format, ":", format2, ":", format3), which probably just concatenates its arguments. I am writing it as plain string concatenation so the result is the same hours:minutes:seconds text with no helper involved. That matters because the text is compared against timeText to decide whether to notify the panel, and the comment says that happens at most once a second. Any change in the string would cause extra or missed updates. The failed-write message in the flushDirty catch moves from AppLog.error to FaLog.warn, matching how other call sites now log. The exception is still caught and the branch still returns, so a failed write does not propagate.

On edge cases: the old code's fallback on reflection failure was a plain recreate, and I am relying on the library to do its own equivalent. That is worth confirming against the androidx version in use. Releases below 26 previously went through the callback registration and then a plain recreate when a fallback method or field was set and the activities and token could be read; they now get whatever the library does there, probably a plain recreate as well.

Once this lands, RecreateHelper, RecreateCallbacks, the byte-1 MultiTaskRunnable case and the byte-2 PlayerWrapper case may have no callers left. I need to search for other uses before deleting any of them. Imports such as Handler, Method, Build, Application, StringUtils and AppLog may also become unused in this file and should be checked. The androidx core dependency must already be on the classpath, which the sibling import changes suggest it is.

A test should pin down three things. A non-finishing activity is recreated exactly once and a finishing one is not touched. The timer text for known minute, second and millisecond values still formats as two-digit fields joined by colons, and timeText is only reassigned when that text changes. An exception thrown from flushDirty is logged and does not escape the runnable.